Across the app, network calls made through RequestHelper's requestObject and requestObjectSilent attach their observers with a call to a method named `a(...)`. It is unclear from the name what `a` does, and it makes every request site harder to read, review and maintain. The call sites should read like ordinary reactive subscriptions, using `subscribe(...)` with the existing LoggingObserver handlers. Request behaviour, callbacks, toasts and logging must stay exactly as they are. This applies to the display-template screen, the main screen, the repair list, Alipay binding and the other request sites.

Every request site follows the same pattern. RequestHelper.getInstance() returns an observable, typed here as f_2<T>, from requestObject or requestObjectSilent. The code then calls `.a(new LoggingObserver<T>() {...})`, and onNext does the real work: showing a toast from bean.head.getDesc(), handing results to a callback, or reloading box data. In this activity there are five such sites. They cover checkGravityBoxBind, getAdviceList, two HeadOnlyModel requests, and the BoxForMatBean chain that is wrapped in an earlier operator. The only problem is the opaque method name. Nothing is functionally wrong.

I rename each `.a(` to `.subscribe(` and touch nothing else. The observer bodies, the silent flags and the class tokens stay as they are. An alternative would be to add a wrapper helper on RequestHelper that subscribes for the caller. That would change every call's shape and hide the observable, and the chained operator on the BoxForMatBean path needs the raw observable anyway. A direct rename keeps the diff mechanical and easy to review. It depends on `subscribe` accepting a LoggingObserver with the same semantics `a` had. I still need to check that on f_2 and on whatever the chained operator returns, because if `subscribe` is missing or has a different overload the build breaks.

The same rename has to be applied at every site, so nothing is left half-converted. That includes DisplayTemplateActivity, RepairListFragment, MainActivity, AlipayBIndActivity and the other request sites. A project-wide search for `.a(new LoggingObserver` should come back empty afterwards. For testing, compiling is the main check. Beyond that, one request per screen should still trigger its onNext, for example the toast after saving a layout and the bounce dialog reporting on MainActivity. Error paths through LoggingObserver should still be logged as before.